The conversion-tracking helper no longer builds now that the shared run-environment, login-state and stored-user-info accessors have changed shape. It should compile again and behave exactly as before: SDK logging on only in dev, and the same user id rules when logged in or out.

Today BDConvertHelper reads RunEnvironmentConfig.isDevEnvironment and LocalRemark.isLogin as properties and fetches user info through LocalBeanInfo.getUserMainInfo(). Those accessors have changed: isDevEnvironment and isLogin are now called as functions, and the stored user info is read as the userMainInfo property. So these call sites no longer resolve. I could add compatibility aliases in those shared objects so nothing else has to move. I would rather keep each accessor in a single form and update every caller. The same edits are needed in SensorsAnalyticsHelper, SentryHelper, CommonH5Activity and PhoneBindActivity, and probably in other callers too, which still need a look.

The logic must not change. userId stays null when logged out. When logged in but the user info or its user_id is missing, it falls back to an empty string. Tests should check three things. Logging is enabled only in the dev environment. A logged-out user gives a null userId. A logged-in user with no stored info gives an empty string rather than null.